Some screens get text with HTML markup, such as bold tags, that should appear styled in a TextView. Today no shared Kotlin helper turns such a string into styled text, so markup tags could end up shown literally. Callers need one short, consistent way to display it.

This Kotlin utility file already holds small view helpers such as setVisibility and the MagicIndicator.bindViewPager2 extension. It has no way to render an HTML-marked string, so each caller would have to write its own conversion. I want a one-line String extension, toHtml, returning a CharSequence that can be set on a TextView directly. I build it on androidx HtmlCompat.fromHtml instead of calling android.text.Html.fromHtml, because the platform method's signature changed across API levels and HtmlCompat hides that difference. I pass FROM_HTML_MODE_LEGACY so block elements keep the older spacing, which probably matches what existing layouts expect.

The only new import is androidx.core.text.HtmlCompat. The project probably already depends on androidx core, but that still needs a look. A test should check that "<b>x</b>" yields the plain text "x" with a bold style span on it. It should also check that a string with no markup comes back unchanged.